Composables in the checkout screen, and in several other screens, get their view models through a project-local resolver helper. The standard AndroidX Compose view-model entry point should be used instead, so that view models are scoped, cached and created the same way everywhere.

Right now the default branch for PackageCheckoutViewModel builds a factory via AnnotationTypeUtils.rememberFactory and extras via FlowBuilder.defaultExtras. It then hands the Kotlin class, the owner, a null key, the factory, the extras and the composer to ViewModelResolver.resolve. The same pattern repeats in the wallet, reschedule, payment, marketplace, loyalty and settings composables, sometimes as resolve and sometimes as resolveViewModel. I want each of these calls to go to androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel directly. That removes a layer whose behaviour may drift from the library's, and it means a composition under the same owner retrieves the stored instance, which the reschedule code's comments depend on.

The library function is called from Java here. Its arguments are the same six values, plus two trailing ints that I pass as 0, 0, probably the composer's changed and defaults masks. The dirty-mask update, resolvedDirty1 = dirty1 & 0xfe3fffff, stays as it is. I still need to check whether ViewModelResolver has other callers before deciding whether it can go. A test should confirm that recomposing under one owner returns the same PackageCheckoutViewModel instance.